The player test drives MotionLayout transitions by drawing only the activity's decor view into its own canvas. That misses dialogs and other windows over the activity, and it duplicates drawing logic that tests should share. Player tests should draw the screen the way a device does, the same way the other tests and the launcher do.

Today runDrawing in PlayerTest builds a Canvas over a 320×470 bitmap and calls main.window.decorView.draw on it each step of runUntil(5.0), because MotionLayout only advances its transitions while it draws. This draws the activity's own window and nothing above it. It also has no guard, so a view that throws while drawing (some Compose vectors) would break the loop. QueueTest's openQueue carries its own copy with runCatching. Screen is gaining a draw(activity, bitmap) that paints black, then draws each window bottom-up at its screen location, dims behind dialogs that ask for it, and swallows draw failures. So I point runDrawing at that instead of keeping a per-test variant.

I keep the bitmap size and the 5-second limit, and I only create the bitmap, since Screen.draw makes its own Canvas. The doc comment should say "screen" rather than "window", because now all windows are drawn. The existing player tests that wait on MotionLayout states are the check: they should still reach their end states within the limit.